Three problems on the wallet day-details screen. After a failed load followed by a successful retry, the no-internet layout stays visible on top of the loaded details. Tapping a payment row (transaction type 18) opens its confirmation dialog but then also goes on to the product handling meant for order rows. The "select_order" analytics event logs the wallet entry's id as the product id. Each should behave correctly.

In the request's success callback I show linContainer and hide progressBar, but I never hide internetConnectionErrorLayout. The error path presumably shows it, so after one failed attempt and a good retry the error view lingers. Hiding it in the same place where the container becomes visible fixes that. In onItemClick, case 30 already returns before the product check that follows the switch, as its comment says. Case 18 ends with break, though, so after attaching the payment-details observer it falls through to that check. For a payment row that is probably wrong, and may even misbehave if the row has no product. Changing break to return makes type 18 match type 30, and I will update the comment so it says both return. I prefer this to special-casing 18 inside the product check, because the switch already owns the per-type exits.

The analytics payload builds product_id with Long.parseLong(wallet.getId()). That is the wallet entry's id, not the product's, and it would throw if that id were ever non-numeric. wallet.getProduct().getId() is the value that field is meant to hold. Tests should check three things: tapping a type-18 row shows the dialog and nothing from the product path; a retry after an error leaves the error layout gone; and the logged select_order event carries the product's id.